Screen tests leak state into one another. Activities launched by earlier tests keep running and stay subscribed to the shared event bus, so later tests' events reach them. Today each test guards against this on its own, in a different way. Every screen test should start clean without doing anything itself.

Right now MineJobsTest's changeTheLanguageOrFollowTheSystem clears ViewModelStoreHolder.viewModelStore by hand before launching SystemGeneralActivity. Otherwise every activity left over from earlier tests would recreate on the language event. AccountJobsTest keeps its own list of ActivityControllers and only pauses them in an @After. Both are local patches for the same cause: the bus in ViewModelStoreHolder outlives the test, and so do the activities that earlier tests left running. A test that forgets either step inherits stale listeners.

I will move the cleanup into ScreenTest. launch records every controller it creates. An @After then pauses, stops and destroys each one, wrapping each in runCatching in case an activity has already finished, and afterwards clears the view-model store. That lets me drop the manual clear and its import here, and AccountJobsTest can drop its list. A good test is that the language test still passes when run after other screen tests, without the inline clear.